The ticket list row's TalkBack setup goes through an unclear helper, ViewCompat.l0, and a project-local AccessibilityConstants holder whose SELECT and ACTIVATE entries don't plainly say which standard accessibility action they mean. Screen-reader users should keep hearing the same custom labels: select ticket and open ticket on the row, and change ticket ownership on the assignee icon and team image. The code should express this through the standard AndroidX accessibility API so it is readable and keeps working as other views move off the helper.

Right now setupAccessibilityDelegates in CustomTicketListItem calls ViewCompat.l0 four times. Each call passes a view, an action from AccessibilityConstants.AccessibilityAction, a label string and a null command. Because the command is null, the view's default handling stays in place and only the spoken label changes. The problem is readability. l0 gives no hint of what it does, and nobody can check SELECT or ACTIVATE against the framework without opening the constants holder. I'm moving the sibling views (ConversationCommentView, AttachmentGridAdapter) to ViewCompat.replaceAccessibilityAction with AccessibilityActionCompat, alongside ConversationThreadViewItem, which already uses it, and this row should match them.

The intent maps directly. SELECT becomes AccessibilityActionCompat.ACTION_SELECT. ACTIVATE is used where a tap opens the ticket or changes ownership, so it becomes ACTION_CLICK. I'm not wrapping the call in a new local helper. replaceAccessibilityAction with a null command already does exactly what's needed, and another layer would bring back the indirection I'm trying to remove.

The labels and their string resources stay as they are. The assignedToIcon and teamImage lines keep nesting common_ticket inside talkback_change_ownership. Once these call sites move, the AccessibilityConstants import goes away here, and the holder class may end up unused across the project, which still needs a look. A test should inspect the AccessibilityNodeInfo of the row and check for two entries: ACTION_SELECT labelled with talkback_select_ticket and ACTION_CLICK labelled with talkback_open_ticket. It should also check that both icons expose ACTION_CLICK with the change-ownership label, and that a click still reaches their existing handlers.